The contract list adapter no longer builds. It still reads the subscription's pay type under its old property name, and its resource references do not resolve from its package. The contract list needs to compile again and keep labelling each line as CONTRATO or PREPAGO.

`bind` puts `msisdn` in the title. It labels the line CONTRATO when `item.payType == "01"` and PREPAGO otherwise. The subscription model probably now uses the snake_case wire name `pay_type`, like the request models next to it (`ZippingReportRequest` now takes `subscriber_id` and `action_stat_id`), so `payType` no longer resolves. The generated `R` class belongs to the `melbelia` package, not `app.contracts`, so the adapter's resource lookups need an explicit import.

I could add a camelCase `payType` alias on the model. I would rather read `pay_type` directly so the model stays a plain mirror of the payload and matches the other renames. The "01" check stays exactly as it is. Any other value, including an empty or unexpected one, still shows PREPAGO. Other readers of `payType` across the project still need a look. A test should bind an item with "01" and check for CONTRATO, bind any other value and check for PREPAGO, and check that `msisdn` lands in the title.